Once an order is over (completed, cancelled by the user, or overdue), its detail page offers no way to delete it. The older app's order page showed a 删除订单 action for such orders, and the server accepts the delete, so users who want to clear finished or cancelled orders from their list currently can't. Wanted: a finished order's page shows 删除订单. Tapping it asks 确定要删除这个订单吗？, and 确定 deletes the order on the server. The page then returns to the order list, which refreshes and no longer shows the order.

The order page's builder adds the action row only when the order is cancellable. That row is cancelRow, which drives a confirmation dialog and then CancelOrderAction kind 1 to cancel. CancelOrderAction already has a kind 0 that deletes, but nothing starts it. So the cause is simply that the row is never offered for orders that are over. Nothing about deleting has to be invented. The page needs to reach the delete path that already exists.

I'll compute a deletable flag from the order's status: "complete", "user_cancel" or "overdue". The row will show when the order is cancellable or deletable, and cancelRow takes a kind argument: 1 while cancellable, otherwise 0. Reusing cancelRow seems better to me than writing a second delete row. It already holds the dialog state, the toast on refusal, and the remembered state. Only the texts and the action kind differ: 删除订单 and 确定要删除这个订单吗？ for kind 0. Inside cancelRow, the title, message and action have to switch on kind. After a delete, the page should go back to the list, which asks again. The class comment should mention 删除订单 next to 取消订单 in the list of actions.

One edge case is an order that is both cancellable and in one of those statuses. Cancellable takes priority, which I think is right, although those states probably don't overlap. Any other status, such as unpaid, still gets only 取消订单, and that only while the order is cancellable.

For the test, the existing cancel test opens the list, waits for the order's row with its status, taps the row, waits for 订单详情 and the action, and taps it. I'll pull that sequence into a helper that takes the order, the expected status text and the action. The cancel test will use it, and so will a new delete test. The delete test makes an unpaid order, cancels it through apiService.bizOrderCancel, and opens it expecting 已取消 and 删除订单. It checks that the dialog text appears and taps 确定. It then waits until the order's status is "deleted" in Store.orders, and finally waits until the screen shows 我的订单 without the order number. That covers the server-side delete, the return to the list, and the refreshed list.